Tests for the home dashboard need a way to simulate another client of the account deleting an appliance at the backend. Today only the profile test screen can do this. The ability should live where both home and profile tests can use it, so that backend-refusal paths such as a failed toggle can be tested.

Right now ProfileTestScreen.removeElsewhere builds the removal request itself. It takes an access token from backend.issueTokens(), opens an HttpURLConnection to the household/appliances/{serial}/remove endpoint under backend.apiUrl(), sends a DELETE with a Bearer header, and checks that the answer is 204. The new HomeFragmentTest case needs the same step so the backend refuses a SuperCool toggle, but HomeTestScreen has nothing like it. Copying the code into HomeTestScreen would give two versions that could drift apart. ProfileTestScreen already hands things like settleFor to its home instance, so I'll do the same here.

My plan is to move the body into HomeTestScreen along with its java.net imports. ProfileTestScreen keeps removeElsewhere as a one-line call to home.removeElsewhere and drops the imports it no longer uses. The behaviour, including the 204 check and its message, stays the same, so the profile tests (the details delete failure and the refused appliance order) should be unaffected. The new home test should pin down that a refused toggle shows an error dialog and the tile returns to "Off".